In the home module, several group and chat screens, including the group members list, cannot be opened through ARouter because they have no route registered. Other modules therefore cannot reach them by path. When a user taps the "add member" cell in the group members grid, the add-members screen opens without knowing which group it is for. The members screen should be reachable by route, and the add screen should receive the current group's id.

GroupMembersActivity holds the group in a public targetId field and shows members in a grid. A cell with type 1 opens "/moduleHome/AddGroupMembersActivity" with request code 201. The comment there says 201 must match onActivityResult. The navigation passes no extras, so the add screen gets no group id. It probably needs that id to load candidates or to submit the additions. The class also has no @Route annotation, so ARouter cannot resolve a path to it. That probably limits callers to explicit intents, or a navigation by path fails.

I'll add @Route(path = ARouteConstants.Home.GROUPMEMBERSACTIVITY). I'm using the shared constant rather than a string literal, because the sibling activities (GroupDetailsActivity, GroupCodeActivity and others) are getting the same treatment and the constants live in one place. The existing literal paths for AddGroupMembersActivity and ProfileActivity stay as they are for now. For the add cell I'll chain withString("targetId", targetId) before navigation, keeping request code 201 so the result handling is untouched. GroupDetailsActivity needs the identical fix on its own add cell. Key "targetId" must match whatever field the add screen reads, probably via @Autowired. I still need to check that, and that targetId is set before the grid is clickable, since a null would pass silently.

A test should check that routing to the members path resolves this activity. It should also check that tapping the type-1 cell launches the add screen with a "targetId" extra equal to the current group id and request code 201.